The country activities, UgandaActivity among them, still wrap every findViewById result in an explicit cast: the city Spinner, and the TextViews and ImageView inside the post ViewHolder's setters. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter code that is otherwise simple. The wanted outcome is that these lookups read cleanly without the casts. The activities should match one another, and behaviour must stay exactly as it is: the same views found, the same text and images set. This matters for readability and for cutting down warning noise across the project.

Right now UgandaActivity gets the Cities spinner with a cast to Spinner. The ViewHolder setters do the same: setTitle, setItemBed, setItemBath, setItemSize, setItemBalcony, setItemFor, setDes, setContacts and setImage each cast mView.findViewById to TextView or ImageView before using the view. The project's findViewById is probably the generic form, which infers its return type from the assignment target, so every one of these casts is redundant. Each one shows up as a warning and adds noise.

The fix is simply to drop the cast and let type inference do the work. The local variable types already say Spinner, TextView and ImageView, so the declared types stay the same. The inferred type is the one the cast used to name, so the lookup keeps its runtime behaviour. If a layout held a different widget under one of these ids, the lookup would still throw a ClassCastException at the same point as before. I could instead change the variable types to View, but then setText and Picasso's target would need casts again, so inference is the right choice. The setImage path keeps its final local, because the Picasso callbacks refer to it, and I leave the offline-first loading untouched.

The same cleanup is needed in the sibling activities, including BangladeshActivity, KenyaActivity and IndiaActivity. In those, the RecyclerViews, the adMobView1 LinearLayout and the progressBar lookups carry the same cast. Changing them all together keeps the activities uniform, and the remaining country activities still need a look for the same pattern. Before relying on inference I should confirm the compile SDK and AppCompat level support generic findViewById. Otherwise these assignments would not compile. No test is needed beyond a build that shows the lint warnings gone and a quick run confirming that the lists, spinner and images still render.